The dictionary screen's letter index misbehaves in two ways. When the channel list comes back empty rather than null, the screen does not show the empty state. The letter-to-position map can also point the side bar at the wrong entries. Letters after the last entry's letter keep whatever position they held from an earlier load. An out-of-range or out-of-order letter is recorded at the last entry of its run, not the first. I want an empty list treated like a missing one, and every bar letter to map to a sensible position on each rebuild.

In onComplete, only a null list from channelList.getList() triggers mIvLoading.loadEmpty(). An empty list falls through and is assigned to dictChannelList as if it held data. So the check becomes null-or-empty, and the comment above it is updated to match. The error branch stays as it is.

The index builder walks dictContentList and writes into letterPositionMap. When a new letter beyond curLetter appears, that letter and every skipped letter map to the current position. Nothing ever resets the map, so letters after the last entry's letter keep stale positions from a previous build, or have no entry at all. I start each build by putting 0 for every letter in LettersSlideBar.letters. Trailing letters then land at the top, which is what the revised comment describes. I prefer this to clearing the map, because lookups for unused bar letters should still find a value. Mapping trailing letters to the last entry would be another option, but 0 keeps things simple and deterministic.

The invalid-letter branch runs when a letter is outside the bar's range or below curLetter. It currently overwrites the map on every entry, so a run of such letters ends up at its last position. I track prevLetter, set after each entry, and write only when tmpLetter differs from it. That records the first position of each run. A letter that shows up in two separate runs is still overwritten by the later run; that follows from unsorted data, as the existing comment warns.

Tests should cover these cases. An empty list shows the empty state. After building from entries A, A, C, the letters B and C map to 2, and letters past C map to 0 even if the map held other values before. A run of out-of-range letters maps to its first index.